The result screen's binding class imports a project-local text binding adapter from app.binding.adapters and a ContentState type from app.ui.state. Other binding classes reach similar helpers through different packages: app.ui.text, app.ui.adapter, a bare adapters package and app.ui.content. The scattered duplicates make the bindings inconsistent and harder to maintain. This binding should set the retry button, message, title and score text through the standard data-binding library's text adapter, and should take ContentState from the one shared state package used across the app.

Right now ResultBindingImpl calls TextBindingAdapter.setText from app.binding.adapters in four places: retryButton, messageTv, titleTv and scoreTv. Each call is gated by its own dirty-flag mask (0xc8, 0xe0, 0xc1 and 0xd0). It also imports ContentState from app.ui.state. The sibling bindings I'm touching, PaymentOptionsBinding, ProfileBinding, RouteBinding and CardConfirmBinding, import a TextBindingAdapter from three different packages, and some take ContentState from a different place too. The real need is one adapter and one ContentState type used everywhere, not a fifth local helper.

I'm switching the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already provides a static setText(TextView, CharSequence) and only writes when the text actually differs. So I keep the call shape and leave the dirty-flag gating alone, and only the class name changes. I considered keeping a local adapter and just unifying its package, but that leaves a copy of library behaviour to maintain. Still to check: the argument types, such as viewModelTestResultDetailsMaxScore, probably need to be CharSequence-compatible for the library signature, and I need to confirm the old adapter did nothing extra like null-to-empty handling or formatting. ContentState now comes from the state package, so ContentBindings and any other users of that type probably need to agree on the same class.

A test should bind the result screen and assert that the four TextViews show the view model's values after each flag-triggering change. It should also confirm the content state still renders through ContentBindings.